The treatment sample-data holder hard-codes the Thymatron data layout as bare numbers. The channel count of 4, the ×10 scale for EMG/EKG channels, and the divide-by-8 A/D-units-per-microvolt conversion are all literals. The Thymatron data source already defines these facts. Because of the duplication, the two places can drift apart, and a reader cannot tell what 4, 10 or 8 mean. I want this class to take the channel count, the EMG/EKG scale and the EEG unit conversion from the data source's shared definitions. Its behaviour and output values should stay exactly the same.

Today TreatmentDataSamples sizes channelNames and channelScales as arrays of 4, both in the default constructor and in loadFrom. It sets the scale for channels 3 and 4 to 10 when channel34Types says the channel is EMG/EKG (type 0) and to 1 otherwise. getSampleValueMicrovolts indexes the interleaved samples array as sampleNo * 4 + channel and divides by 8.0f before applying the scale. getNumSamplePoints divides the sample length by 4. These literals describe the Thymatron format, and ThymatronDataSource exposes NUM_CHANNELS, EMG_EKG_SCALE_FACTOR and AD_UNITS_PER_EEG_uVOLT for the same facts. So the fix is to import ThymatronDataSource and refer to those constants everywhere the literals appear.

I could add local constants in this class, but that only moves the duplication around. Referencing the data source keeps one definition. The class already depends on the thymatron package through DATFile and GPDTFile, so adding ThymatronDataSource as a dependency is cheap.

The main risk is float versus integer division. The current code divides by 8.0f, so I need to check the type of AD_UNITS_PER_EEG_uVOLT. sampleVal is already a float, so the division stays floating-point whatever the constant's type. The results are still only identical if the constant's value is exactly 8, NUM_CHANNELS is 4 and EMG_EKG_SCALE_FACTOR is 10, which I should confirm in ThymatronDataSource. Channels 1 and 2 keep a scale of 1, and the non-EMG branch keeps 1. Those stay literal because they mean "no scaling", not a format parameter.

A test should load a known .DAT or .GPDT file, or build an instance directly. It should assert that getNumSamplePoints equals the sample length divided by four, and that getSampleValueMicrovolts gives the raw value divided by eight, times ten for EMG-typed channels 3 and 4. That pins down that the refactor changes no numbers.